The teardown in the remote control screen is hard to follow. It decides whether to send ExitRemote in one spot, reads the remote IP and port from GlobalData a second time with placeholder fallbacks, and closes the UDP socket in two separate branches. The David remote control screen already handles this in a cleaner form. Bring this screen's teardown in line with it. Behaviour must not change: ExitRemote goes out only when it can, and the socket always gets closed.

Right now `onDestroy` builds an `exitRemote` flag. The flag requires three things: the current device's work mode equals `WorkState.RemoteControlling.rawValue`, the machine is online, and both `remoteIp` and `remotePort` are non-null. After releasing the control panel and shutting down the event queue, it reads the IP and port from `GlobalData` again, with `?: ""` for the IP even though that value was already checked. It then launches a `CoroutineScope(Dispatchers.IO)` job that sends ExitRemote through `isUdpPortAvailable` and closes the socket. Otherwise it closes the socket right away. Because the check is separate from the use, the values are looked up twice and the fallbacks suggest a case that can never happen.

I'm moving the send into a private helper. It returns false early when the machine is offline or when the IP or port is null. It binds the IP and port through `?: return false`, so the values it checks are the values it uses. It launches the IO job and returns true. `onDestroy` then keeps only the work-mode check, combined with the helper through `&&`. That short-circuit still skips the online check and the send when the device is not remote controlling. After releasing resources, it closes the socket only when nothing was sent. The David activity already has this shape, and there I'm switching its `GlobalScope.launch` to `CoroutineScope(Dispatchers.IO).launch` so both screens launch the same way. The lifecycle scope can't be used because it is already cancelled in `onDestroy`.

A test should cover both paths. With the device remote controlling, the machine online, and the IP and port set, ExitRemote is sent and the socket is closed exactly once, after the send. If any one of those conditions fails, nothing is sent and the socket is closed immediately.